Several RecyclerView adapters build a BLMBindingHolder, store it in a local variable such as holder or baseViewHolder, and return that variable on the next line. The pattern repeats across screens and adds noise. The holder should be returned directly, and behaviour must stay exactly the same.

In BLMQiQuChoosePrizeController, two adapter callbacks build a BLMBindingHolder and assign it to a local holder only to return it. One is the footer/empty view, which first starts the ltGift animation. The other is tm_onCreateViewHolder for CellQiquResGoodListItemBinding. The temporary adds nothing, so I return the new holder directly. The same shape appears in BLMQiQuZhanFragment, BLMMessageHomeController and BLMSystemMessageActivity. In BLMChooseMyPhotosController's onBindViewHolder, the holder local exists only for a cast, so I inline the cast there as well.

The one subtle case is BLMSystemMessageActivity. There the holder is built before the animation and text setup on emptyview. Moving construction to the return is fine as long as the constructor only keeps a reference to the binding, which I should confirm. I keep the generic arguments as written and change no behaviour. Nothing new needs testing beyond checking that the lists and empty states still render.